Removing values from a composite class key rebuilds the same Guava joiner, with '$' as separator and "<NULL>" for null parts, for every row on both sides of the comparison. The setup is duplicated, and each removal pass churns out throwaway objects. The comparison text and the removal behaviour must stay exactly as they are.

In `removeValues`, the code collects a text form of each non-null row in the other `CompositeClassKey` into a `HashSet`. It then walks its own `values` with an iterator and removes any non-null row whose text is in that set. Both loops call `Joiner.on('$').useForNull("<NULL>")` afresh on every row, so a joiner is built per element. The two sites also state the format separately, and if one were edited alone, matching would quietly break.

Guava's `Joiner` is immutable and can be shared across threads. I can hold one instance in a `private static final` field on the class with a short doc comment and use it at both sites. Caching it in a local inside the method would also work, but a static field describes the row-text format once for the class. A test should pin down that rows with null parts still match and get removed, that null rows are skipped, and that rows which differ stay.